The payment order screen is hard to read and maintain because its reactive and span-building calls use short, unclear method names such as t5, w5, I3, O1, r5, c, b, h and response.a(). To follow the order flow you have to know what each letter means. The same style appears in other pay and comment screens. I want these call sites to use the descriptive names of the Rx, Retrofit and span-builder APIs, for example subscribe, observeOn and body(). Every behaviour must stay exactly as it is today, including the click handling, progress display and response checks.

The fragment does three kinds of work through these terse calls. It binds click streams on the next button and on the Alipay and WeChat pay rows. It builds the VIP agreement text with a SimplifySpanBuilder and a clickable unit. It runs two network chains, createOrder through order() and loadOrderDetail through reqTigerRunDetail(). Each chain subscribes on a background scheduler and observes on the main thread. It shows progress when subscribed and dismisses it on completion or on error. It then handles the Response in onNext. The logic is fine. The trouble is that w5, I3, O1, I1, L1 and r5 say nothing about what they do, so every reader has to map them by hand.

The names are also inconsistent across the project. In the comment view holder, AndroidSchedulers.mainThread() already sits next to w5 and r5, and another holder uses RxView.e with W5 and u5. The readable and unreadable forms are mixed together. My plan is to rewrite each call to the name the library itself uses. Click bindings become subscribe. On the chains, w5 becomes subscribeOn and I3 becomes observeOn, with Schedulers.e() read as the io scheduler and AndroidSchedulers.c() as mainThread. O1, I1, L1 and r5 become doOnSubscribe, doOnCompleted, doOnError and subscribe. Response.a() becomes body(). On the span side, c and b become append, h becomes build, and o, q, n, u and t become setClickableUnit, setPressBgColor, setNormalBgColor, setTextSize and setTextColor.

One alternative is to keep the short names and add a comment explaining each one. Another is to hide the chain behind a small helper that applies the schedulers and the progress hooks. Comments drift away from the code and still leave the call sites cryptic. A helper adds a layer of indirection while the names underneath stay unreadable. Using the APIs' own names makes each line readable on its own and matches the docs anyone would reach for.

Behaviour has to stay identical, so I need to keep a few things in mind while renaming. The pay rows use throttleClicks with 0L, meaning no throttling, while the next button uses plain clicks. Those choices stay as they are. The two response checks differ on purpose. createOrder calls payWithOrder only when the body is non-null, success is true and data is non-null. loadOrderDetail ignores the success flag and replaces orderDetail whenever data is non-null. I must carry both conditions over exactly, only switching a() to body(). The order of the operators in each chain must not change either, because dismissProgress depends on doOnCompleted and doOnError firing after observeOn.

The same renaming has to happen in the other screens that share these APIs so the codebase is consistent. That includes the HxPayFragment agreement text and its throttled pay, buy and coupon clicks, the praise and disagree requests in the comment holders, and the RxView throttleFirst bindings. Each of those keeps its own throttle intervals and null checks unchanged. Any other call sites in the project that still use these letters probably need the same treatment and are worth a search.

Tests should pin down the observable behaviour rather than the names. Tapping the Alipay row selects the non-WeChat method and tapping the WeChat row selects WeChat. A successful order response with data triggers payment. A response with success false, a null body or null data does nothing. The detail load updates on non-null data even when success is false. Progress is shown on subscribe and dismissed on both completion and error. The agreement text renders with the clickable end segment.